The operator-permission switch on the user permissions screen still targets the old permissions fragment and its separate flags holder. That screen now keeps a user's permissions on the intercom device model. The switch should keep working there: show the operator notice when turned on by the user, save the choice, and push it to the cloud.

Right now `OperatorPermissionListener` holds a `PermissionsFragment`. On a change it shows the operator notice only when the switch is checked and the fragment is resumed, so setting the switch during setup stays silent. In every case it writes `operator` on a `PermissionFlags` object taken from `fragment.permissions`, then calls the static `refreshCloud`. The fragment is now `UserPermissionsFragment`, and its `permissions` field is an `IntercomDevice`, where the operator flag is `allowOperator`. So the listener has to follow: its owner type, its constructor and its local variable, plus the field it writes. The relay `ItemCheckedListener` gets the same switch to `UserPermissionsFragment`.

I keep the control flow exactly as it is. Only the types and the field name move, so the resumed check and the always-store behaviour stay. I don't fold this into the fragment as a lambda, because the other listeners also live as separate classes that hold their owner. Whoever builds this listener probably still passes the old fragment type and needs a look. A test should toggle the switch on a resumed fragment and check three things: the notice appears, `allowOperator` is true and `refreshCloud` runs. It should also check that setting the switch before resume stores the flag without a dialog.